A CircleImageView created in code with only a Context shows no image, because that path never finishes setting up the view. When a border width is set, no border appears, because no border ring is ever drawn in the chosen color. A drawable with no intrinsic size, such as a shape or gradient that reports -1, fails when it is turned into a bitmap. All three cases should work: code-created views should render like XML-inflated ones, borders should appear, and sizeless drawables should fill the circle.

Today the single-argument constructor just calls super(context). Its own comment says it never sets initialized, so updateShader only records pendingUpdate and no shader is applied. The two-argument constructor probably handles setup, so I make the one-argument form forward with this(context, null). I still need to check that the attribute-reading code in that path accepts a null AttributeSet and falls back to the defaults.

For the border, onDraw only draws the bitmap circle with bitmapPaint. borderPaint gets a shadow layer and nothing else, so it has no color or anti-aliasing. I give it anti-aliasing and borderColor. When borderWidth is greater than 0, onDraw first fills a circle of radius drawRadius + borderWidth, then draws the bitmap circle over it, which leaves a ring. This is simpler than a stroked circle, because a stroke centred on the edge would need the radius offset by half the stroke width. I should check that drawRadius leaves room for the border inside the view bounds; otherwise the ring is clipped.

For bitmap creation, the existing ColorDrawable branch already makes a one-pixel bitmap that the shader matrix stretches. Drawables reporting zero or negative intrinsic width or height would otherwise be passed to Bitmap.createBitmap with invalid dimensions. That probably throws something other than the allocation failure the surrounding try expects, so these drawables go down the same one-pixel path. Tests should cover three cases: a view built with only a Context renders its drawable; a positive border width draws a ring in borderColor; a GradientDrawable with no size renders without an exception.